The company-confirmation screen still calls the old toast helper entry point, while the shared toast utility now exposes its message method as `show`. As long as this screen keeps calling `showToast`, it falls out of step with the rest of the app and will probably fail to build once the old name is gone. Every message on the screen should keep its current wording.

In `submitConfirmation`, every message goes through `ToastUtils.showToast`. That covers the login prompt when the stored token is "error", the four field checks (company name and address shorter than 3, legal representative shorter than 2, and the unified social credit code shorter than 6), the success message when the response body contains "成功", and the network-error message in `onError`. The toast utility's public method is being renamed to `show`. Callers that keep using the old name probably won't compile, or at least won't match the rest of the codebase.

My fix is a direct rename at each of these calls. The Chinese message strings, the length thresholds, the early returns and the navigation to `LoginActivity` all stay exactly as they are. I considered keeping `showToast` as a deprecated alias, which would avoid touching every caller. I decided against it because other screens are being moved to `show` too, and carrying two names for one action invites drift. I still need to check that the new `show` takes a single String the same way, and that no other call sites across the project still reference `showToast`. There is no behavior to test beyond compiling. A quick manual check that each validation branch still shows its toast would be enough.